Opening the chapters screen crashes when the action-bar branch doesn't run, because the book header title view is never assigned there. The screen should open normally in that case, with the header-tap shortcut simply unavailable. Where the title view exists, tapping it should still open the book header and set the clicked flag.

In ChaptersActivity, headerTitleView is assigned only inside the action-bar branch above. Even so, the code sets its click listener unconditionally. When that branch doesn't run, the field stays null and setOnClickListener throws a NullPointerException. The activity dies before the selection Runnable is posted and before the adapter and loader take over. I'll wrap the listener registration in a null check on headerTitleView. The listener body stays the same: it calls BookHeaderAction.INSTANCE.open(context, bookNumber) and sets headerClicked.

I could instead assign headerTitleView on both paths, but the other path probably has no title view to use. Creating a dummy view would hide the real state. The guard is the smallest change, and it keeps the action-bar behaviour as it is. I should check whether headerTitleView is dereferenced anywhere else without a guard. A test should start the activity with the action-bar branch skipped and assert that it creates without crashing and still sets up the chapters. It should also confirm that tapping the title, when present, opens the header and sets headerClicked.